The message DAO implementation is incomplete and out of step with the rest of the data layer. It can only wipe a whole chat's messages. There is no working way to insert a message and get its id back, list a chat's messages in order, fetch a chat's latest message, or delete a single message. It also binds values through a concrete framework statement class and reads model fields directly, while the chat and auto-bot DAOs work against the generic statement interface and model accessors. The goal is a complete message DAO that behaves consistently with its siblings.

Today MessageDaoImpl sets up an insertion adapter and two shared delete statements, but `deleteByChatId` is the only DAO operation it actually carries out. Its `bind` takes a `FrameworkSQLiteStatement` and calls `bindLong`, `bindNull` and `bindString` through the statement's `mDelegate`. It reads `rowId`, `chatId`, `content`, `extra`, `removed` and the other fields straight off `MessageModel`. The constructor also contains two bare `new AtomicBoolean(false)` expressions whose results are never stored, which makes them dead code. The other DAOs (the chat DAO and the auto-bot DAO) are moving to `SupportSQLiteStatement` and getters in the same pass, and `MessageModel` is probably getting accessors as well. So this class has to follow, or it stops fitting the model.

Reaching into `mDelegate` ties binding to one specific `SupportSQLiteOpenHelper` implementation. The interface already declares every bind method, so binding through it directly is simpler and does not depend on what `acquire()` happens to hand back. Because of that, `_stmt` in `deleteByChatId` becomes a `SupportSQLiteStatement` too. I drop the stray `AtomicBoolean` lines and their import rather than try to give them a purpose.

For the missing operations I follow the same pattern as the chat DAO's queries rather than inventing a new style. `addMessage` wraps `insertAndReturnId` in a transaction and returns the new row id. `deleteById` mirrors `deleteByChatId`: acquire, bind, execute inside a transaction, and release the shared statement in `finally` whether or not the delete succeeds. The two reads go through `RoomSQLiteQuery.acquire` and `DBUtil.query`, resolve column indexes with `CursorUtil.getColumnIndexOrThrow`, and always close the cursor and release the query in `finally`. Looking columns up by name, instead of hard-coding positions, keeps the reads correct even if the column order differs from the insert.

There are a few edge cases to handle. `content` and `extra` can be null, so they are bound with `bindNull` on write and read back with `getString`, which yields null. `removed` is stored as 1 or 0, and any nonzero value reads back as true. `MessageModel` is built from ten values without the row id, so I set `_id` afterwards through `setRowId`; otherwise every loaded message would carry whatever default the model gives it. `getLastMessage` orders by `_id` descending with a limit of one and returns null when the chat has no messages. `getMessages` returns an empty list in that case and presizes the list from `getCount()`. Each of these methods calls `assertNotSuspendingTransaction` before running its statement, like the existing delete.

Outside this class, I need to check that `MessageDao` declares exactly these four signatures and that `MessageModel` really exposes `getRowId`, `setRowId` and the matching ten-argument constructor. The new `FakeChatRoomDb_Impl` constructs `MessageDaoImpl`, so its table definition for `MessageModel` should probably use the same column names the cursor lookups expect: `_id`, `chatId`, `type`, `time`, `memberId`, `side`, `content`, `extra`, `sex`, `state`, `removed`.

Tests should cover several behaviours:
- `addMessage` returns a usable id.
- `getMessages` returns only the given chat's rows, in ascending `_id` order, with the row id populated.
- `getLastMessage` returns the highest-`_id` row, or null for an empty chat.
- `deleteById` removes exactly one row and leaves the others in place.
- `deleteByChatId` still clears a chat and is a no-op on an empty one.
- Null `content`/`extra` and both values of `removed` survive a write-then-read round trip.
- A shared statement can be reused after a failed delete.